The login-check task still makes its agent request through the old HTTP helper. The other tasks that call udesk endpoints are moving to the shared utility helper. This task should do the same, so that every udesk endpoint call goes through one HTTP path with the same timeout and failure handling.

Right now LoginCheckTask.run calls the old net-package HttpUtil.request with the agent JSON URL built from loginToken. It then passes the response string to handleResponse and marks itself finished. The util-package HttpUtil offers get(String), which sets connect and read timeouts and returns the response body. On any non-2xx status or IOException it returns an empty string. Since I'm moving LoginTask and FetchUserFieldsTask onto it too, this task should follow. That way no udesk endpoint request depends on the old helper, which can probably be retired once nothing else uses it.

The change is just the import and the call site; the URL and the handling after it stay the same. handleResponse has to cope with "" on failure. I still need to check how it behaves when given an empty string instead of whatever request returned before. A test should stub a failing or non-2xx agent URL, confirm the task still finishes, and confirm handleResponse gets an empty string without throwing.